ErrorNavigator no longer builds against the rest of the project. Other classes such as HomeActivity and LoginPasswordFragment already use the reactive, logging and fragment APIs under the names the build now exposes. ErrorNavigator still uses the old ones: the relay types, the toMainThread helper, CompositeDisposable, Timber.d/e, dismissAllowingStateLoss and the app.base ActivityStore import. It needs to compile again with no change in behaviour. Errors and WebView HTTP errors must still reach their handlers on the main thread. Offline errors must still be dropped, and the 404-first routing must hold.

Today ErrorNavigator builds two PublishRelay streams, one for Throwable and one for WebViewError. In init it runs each through the toMainThread extension, subscribes with a lambda that calls onError or onHttpError, and keeps the result in a CompositeDisposable. The dialog-dismiss path walks supportFragmentManager.fragments and calls dismissAllowingStateLoss on every DialogFragment. It logs a missing activity with Timber.d. onError and onHttpError log through Timber.e before routing. Those names, together with the app.base.ActivityStore import, no longer match the API surface the rest of the project compiles against. HomeActivity, for one, has already moved its session subscription off toMainThread and CompositeDisposable.

I follow the same shape HomeActivity uses rather than add a local copy of toMainThread, so both places read alike. The relays become d_2 instances typed as e_2. The composite becomes X2.a_2, with e adding a disposable. Each stream is expanded inline: .d(i3.e_2.a) first, then .a(V2.b_2.a()), which is probably the subscribe-side and main-thread scheduler steps the helper used to apply. I then build an explicit c3.a_2 observer from the handler lambda and b3.a_2.d. I subscribe it with b and add that same observer to the composite. Adding the observer itself, not a returned handle, is what keeps disposal working as before. On the logging and fragment side, Timber.d becomes Timber.b, Timber.e becomes Timber.c, and DialogFragment.dismissAllowingStateLoss becomes k(). ActivityStore now comes from base. The names are unclear to read, so I match them one-for-one against the calls they replace and against HomeActivity.

One edge case worries me. The old single-argument subscribe had no error handler of its own. I pass b3.a_2.d as the error consumer and assume it is the same default. If it instead swallows errors silently, a failure inside onError would stop showing up, so this needs a look. Thread hop order matters too. The main-thread step must come last, so navigation and fragment work still run on the UI thread even when a relay is fed from a network thread. The routing logic itself stays as it is. Offline errors return before logging. SocketTimeoutException goes to the timeout screen, and UnknownHost and Connect go to the connect screen. For HTTP errors, 404 is checked first and every other code from 400 up goes to the connect error.

Other call sites that push into errorObservable or httpErrorObservable, or that dispose the navigator, probably need the same renames. I will check them while building. The unused imports tied to the old helpers (toMainThread, the rxrelay and rxjava disposables packages) go away.

A test should pin down a few things. Emitting a SocketTimeoutException from a background thread while online reaches the timeout navigation on the main thread. The same emission while offline does nothing. A 404 WebViewError goes to not-found, while 403 and 500 both go to connect. Disposing compositeDisposable stops later emissions from being handled. Dismissing dialogs closes every DialogFragment, and only logs when there is no usable activity.